The incoming-call screen is harder to read than it needs to be. Some places spell out full package names for `View` and `Build`, even though `View` is already used by its short name elsewhere in the same class. There are also leftover local copies of the caller id and caller photo URL that exist only so lambdas can capture them. I'd like this class tidied to match the rest of the app, which is getting the same cleanup. Behaviour must not change: the avatar, the refuse and accept buttons, the keyguard handling and the open-chat URL should all work exactly as they do today.

Right now `IncomingCallActivity` uses short and long type names side by side. The button code already declares `View refuseBtn` by its short name. Yet the outline provider's `getOutline` parameter, the spacer between the buttons and the return type of `makeCircleButton` all say `android.view.View`. The keyguard check writes `android.os.Build.VERSION.SDK_INT`. There are also two redundant captures. Before starting the photo thread, `callerPhoto` is copied into `final String url`. Before building the buttons, `callerId` is copied into `final String callerIdCapture`, and the accept listener reads only that copy to build the `open_chat` URL.

These copies look like leftovers from before lambdas could capture effectively-final locals directly. They only add noise. The plan is to drop them and reference `callerPhoto` and `callerId` inside the lambdas. That only compiles if neither variable is reassigned after it is declared. I still need to check where they are read from the intent and make sure nothing assigns them a second time. If something does, the copy has to stay for that variable. Because `View` is already used unqualified, its import is clearly there. For `Build` I need to confirm that `android.os.Build` is imported, and add the import if it isn't. The spacer's `new View(this)` and the `makeCircleButton` signature then follow the same style. The other qualified names in this class, such as `android.view.ViewOutlineProvider`, `android.graphics.Outline` and `android.app.KeyguardManager`, are left as they are. That keeps this pass to the types the class already treats as imported, or nearly so.

I considered a wider sweep that imports every qualified type in the file. I'm choosing the narrower pass because it keeps review easy and matches what is happening in the sibling classes. Those classes make the same kind of change: `PendingResult` in `DepartureAlarmReceiver`, `SharedPreferences` in `LocationService` and `MeteoTideWidgetProvider`, and a plain for-each replacing an explicit `Iterator` in `PendingLogbookStore`.

On edge cases, the behaviour has to be identical. A null or empty `callerPhoto` still skips the fetch thread entirely, and a null bitmap still leaves the background colour. A null or empty `callerId` still falls back to "1" in the `open_chat` parameter, with `&call_accept=1` appended. The keyguard dismissal still requires a non-null `KeyguardManager`, a locked keyguard and SDK 26 or higher. None of these conditions change; only how the values are named does.

To check it, the build must compile cleanly, which also confirms that both captured variables are effectively final. A test worth pinning down is that tapping accept produces a `launch_url` ending in `open_chat=<id>&call_accept=1` for a real id, and `open_chat=1&call_accept=1` when the id is missing or empty. A quick manual run should also confirm that the avatar still shows as a circle and still loads the photo when one is given.